Analytics for the delivery subscription sign-up screens report the wrong screen names. When a user opens the annual plan sign-up, the event is tagged as the monthly sign-up, and the monthly sign-up is tagged as annual. This corrupts reporting on which plan users pursue. The annual and monthly sign-up screens should each report their own matching screen name.

In the AnalyticsScreen enum, UDC_SIGNUP_ANNUAL has the page path ending in "UDC-subscribe-annual" but carries the name "DeliverySubscriptionSignUpMonthly". UDC_SIGNUP_MONTHLY has the path ending in "UDC-subscribe-monthly" but carries "DeliverySubscriptionSignUpAnnual". So each entry's page path is right and its screen name is swapped, which looks like a copy-paste slip. Anything that tracks by screen name gets the opposite plan, while anything keyed on the page path is already correct.

The fix is to swap the two name strings so that each matches its own constant and path. I am not swapping the enum constants. Callers probably refer to UDC_SIGNUP_ANNUAL and UDC_SIGNUP_MONTHLY based on the screen they are on, so the constant-to-path mapping should stay as it is. The other UDC entries (cancellation, landing, subbed landing) already have consistent names and stay untouched. A quick search of callers is still worth doing, in case someone worked around the mix-up by passing the "wrong" constant. A small test should assert that UDC_SIGNUP_ANNUAL reports "DeliverySubscriptionSignUpAnnual", that UDC_SIGNUP_MONTHLY reports "DeliverySubscriptionSignUpMonthly", and that both page paths are unchanged.